When the saved-status screen is recreated, for example after rotation, it asks for too many images. The image slot lists persist, and each load appends a full new set of empty slots, so the "This requires N images" text and the slot lists grow. The screen should keep exactly one slot per image the template needs, and picks already made should survive. Two related problems also need fixing. When joining the user's music fails, the video should keep the template's own sound. Copied files should be complete.

selectedPaths, requiredImages and croppedPaths are static, so they outlive the activity (the tests read ActSavedStatus.selectedPaths directly). The background load adds one "" per loader.imageCount starting from zero. onPostExecute then adds as many entries to requiredImages and croppedPaths as selectedPaths holds, again starting from zero. On a recreate, everything already present stays and a whole new batch is appended, so a two-image template reports more images. Clearing the lists on creation would also work, but it throws away picks the user already made. I would rather top each list up: seed selectedPaths from its current size to imageCount, and fill the other two from their own sizes up to selectedPaths.size(). This leaves existing slots alone, and the three lists stay parallel. Lists that are already longer than imageCount are not trimmed by this. That case probably still needs a look.

In the audio join, once the ffmpeg step returns, I set loader.useCustomAudio to whether tempAudioFile exists. If the join failed or could not run, the template's sound stays instead of pointing at a missing track. The stream copy method never closes inputStream or out, so the copy can be left unflushed. I close both after the loop. A test should recreate the screen through its controller and confirm it still says "This requires 2 images" and that croppedPaths has size 2.